The receipt printing entry point exposed to the web page names its argument as if it were plain receipt text, but the page passes a JSON receipt payload. The name should say JSON so nobody treats or builds the input as preformatted text.

Today `printReceipt` takes a string called `receiptText`. It returns early unless `trustedPage` reports true. Otherwise it reads the paper column count from `PrinterPreferences`, hands the string to `ReceiptEncoder.encode`, and sends the bytes through `BluetoothEscPosPrinter`. The string is probably a JSON document that the encoder parses into receipt lines. If so, calling it text invites callers to send a ready-made layout, and it hides that the encoder owns all formatting. I still need to confirm in `ReceiptEncoder` that it really expects JSON.

The fix is only a rename to `receiptJson`, in the signature and at the `encode` call. The web page passes arguments to a `@JavascriptInterface` method by position, so the page's calls keep working and nothing else needs to change. Runtime behaviour stays the same: the same trust check, the same executor, and the same success message. A test only needs to confirm that a JSON receipt still encodes and prints as before.